On the course order screen, a fractional coupon or discount amount such as 2.5 does not come through correctly. The bean's own note says such a value makes the whole order fail to parse, and the screen truncates these amounts to whole numbers. The order should show the exact coupon and discount amounts, just as it does the order and payable prices.

In CourseOrderBean, classCouponPrice, classDiscountPrice and memberLevelPrice are Integer, while the order, pay and teacher income prices are Double. The bean's comment says Gson rejects a fractional number for an Integer field, so a coupon of 2.5 fails the parse. On top of that, the activity formats the discount and coupon rows through getClassDiscountPrice().intValue() and getClassCouponPrice().intValue(), which would cut 2.5 to 2 even if parsing worked. I will make those three fields Double and update the comment. In the activity I will call doubleValue(), the same as the neighbouring order, total and pay rows, so every money row goes through one getMoneySize path. Rounding to whole numbers on the client is not an option, because the amount charged must match what is shown.

Any other callers of these getters that expect Integer, especially getMemberLevelPrice, probably need a look. A null coupon or discount would still throw on doubleValue(), just as it did on intValue(). A test should parse order JSON with a coupon of 2.5 and check that the coupon row shows a minus sign before the formatted 2.5. It should also check that whole values still format the same way they did before.